The click-through behaviour is configured through a click type that is not part of the library's public DTO package, so integrators cannot set it cleanly from their configuration. The click type should be a public configuration value in the SDK's dto package, and click-through handling should honour it.

Right now processClickType in ClickThroughHandler runs on the Main dispatcher, logs config.clickType and branches on a ClickType enum. OPEN_IN_BROWSER asks facade.clickThrough() for a URL and hands it to browserHelper.openUrl. SIMPLE_DIALOG calls openClickThroughDialog(context). Anything else does nothing. The trouble is that the value lives in ClickType rather than in the public dto package next to SxConfiguration and SxAdUseCase, so the public configuration exposes an internal-looking type.

I am moving the enum to tv.zenvotor.smartclientandroid.lib.dto as SxClickType, following the Sx prefix the other public DTOs use, and switching the handler's when branches to it. Since config.clickType is probably declared on SxConfiguration or a related config type, that field's type has to change to SxClickType as well. Every other reference to the old ClickType also needs updating or removing. The else branch stays, so unknown or unset values still do nothing. A test should check that each SxClickType value leads to the matching action: OPEN_IN_BROWSER opens the URL from facade.clickThrough(), and SIMPLE_DIALOG opens the dialog.